TextMessage, like its sibling telemetry messages, does not work with the protobuf-lite runtime. Its override of the runtime hook has the wrong signature, and it reports an empty field layout, so the text field is never written or read. A TextMessage should serialize and parse its text like any other lite message, so it can be exchanged reliably.

Right now TextMessage overrides dynamicMethod with only a MethodToInvoke parameter. The lite base class probably declares the hook with two extra Object arguments, so the @Override fails to compile. The BUILD_MESSAGE_INFO branch also builds a RawMessageInfo by hand with an empty info string. The objects array names "text_", but nothing in that empty descriptor points to it, so the schema ends up with no fields. I will switch to the three-argument signature and leave the two extra arguments unused. Instead of constructing RawMessageInfo directly, I will return the base class's newMessageInfo helper with a real info string, which also lets me drop the RawMessageInfo import.

The main risk is that the info string and the objects array drift apart. Both have to describe exactly one field, in the same order. The same fix has to go into TimeoutMessage, FpsToggle, BytesPayload, EncryptedNonce, ColorSetting, AnimationStatus and probably the remaining messages. A test should build a TextMessage with some text, serialize it, parse it back and check the text matches. It should also check that a default instance round-trips to empty text.